The Robolectric tests for the fleet screens (the transport order dispatch test, the splash, main-screen and function-screen tests, and the shared helper that opens a started screen) set up activities that nothing ever tears down. Those screens stay alive after their test ends. They can stay registered with the process-wide EventBus or react to a server answer that arrives late, so one test can disturb the next. Every screen a test opens should be finished and destroyed when that test ends, the way a user leaving it would, so that each test starts clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). In this dispatch test that covers OrderContainerActivity, TransportOrderDispatchActivity and DispatchOrderManageActivity, plus whatever Fleet.open sets up when a tap starts a new screen. The controller is thrown away at once. Nothing pauses, stops or destroys those activities, so they outlive the test. StandIn already has closeAll(), which destroys what its start() started and clears OPENED, so that nothing stays on the EventBus into the next test. But these tests never go through it, and none of them has an @After.

The fix is to route every activity through StandIn so that it gets tracked. I'll call StandIn.open(type, intent) in place of the Robolectric builder, and add an @After that calls StandIn.closeAll(). The builder-to-open swap applies here, in SplashActivityTest, MainActivityTest and FunctionScreensTest, and inside Fleet.open. The @After goes in each of the four test classes. Funnelling it all through one helper is better than each test keeping its own controllers. A screen opened indirectly, such as one reached by tapping a tile or a row, would easily be missed otherwise. I still need to check that StandIn.open records the controller in OPENED just as start() does, and that it accepts a null intent, since the splash and main tests open without one.

closeAll() itself needs one more step. Right now it only drives pause().stop().destroy(). I want it to call finish() on the activity first, so teardown looks like a user leaving the screen: isFinishing() is true during onPause and onDestroy, and any cleanup keyed on that runs. The Javadoc should then say it finishes and destroys, and mention answers arriving late. One edge case is a test whose screen has already finished itself, for example after a successful dispatch. That screen is still in OPENED, so I should make sure finishing and destroying it a second time is harmless under Robolectric. Another is a test that opens several screens. Each of them needs closing, which the loop over OPENED covers, and clearing the list keeps the next test from seeing them.

The existing assertions stay as they are. What the tests should pin down is that a full run of these classes in one process behaves the same as running each test alone. In particular, no handler from a previous test's screen reacts to an event or a late answer in the next one, and the dispatch test's chain of three screens still loads, ticks and dispatches as before.